The news list test builds a bare Activity and attaches a NewsFragment to it by hand. That is not how users reach the news list. They reach it as a tab of the home screen. So the test checks the fragment in isolation and misses anything the real home screen does to it, such as its hosting, its tabs and its lifecycle. The test should drive the news list the way the app shows it. It should open the home screen, find the news tab's content there and check ordering and tap-to-open from that path.

Right now the test runs Robolectric.buildActivity(Activity.class).setup(), commits a new NewsFragment into android.R.id.content and looks up the RecyclerView straight from the host. It waits for three items, then checks newest-first order and that tapping opens the item. That passes even if the home screen never shows NewsFragment, or shows it inside a container where the views differ. It tests a setup no user ever sees. The privilege and gallery tests have the same blind spot, and I'm moving them to their real entry points too.

I'll launch the home screen through BaseActivityTest.launch() and keep the ActivityController<BaseActivity> in a field. An @After closeHome then pauses, stops and destroys it, so one test doesn't leak a running home activity into the next. I won't call host.findViewById for the RecyclerView. The home screen holds more than one tab, so that lookup could find the wrong R.id.recycleView. Instead I'll add a public static fragment(Activity, Class) helper. It scans getFragmentManager().getFragments() for the first instance of the asked type and returns null if there is none. I'll search from that fragment's getView(). I'm making the helper static and public because the privilege test needs it after it selects tab index 1. I'm keeping it on the app's framework android.app.Fragment, which matches the getFragmentManager() call. If the home screen ever moves to support fragments, this would need another look.

The test still has to pin down the same behaviour: three items, newest first, and tapping opens the right item. Now it also proves the news tab is present and has loaded when the home screen starts. If the fragment is missing, the null from the helper fails the test loudly, and I'd rather have that than a silent pass. I'm renaming the test to newsTabListsNewestFirstAndOpensTheTappedItem to reflect this.